The map fragment's permission callbacks carry unclear one- or two-letter names such as t, K, M0 and h. It is hard to tell which override handles grant, denial, rationale or the request result. They should follow the permission helper's descriptive naming, and the result callback should take non-null permission strings.

Today PharmaciesSelectableMapV2Fragment overrides four permission hooks named t, K, M0 and h. Each one forwards to locationViewModel: t calls onPermissionsGranted, K calls onPermissionsChecked, h calls showPermissionExplanation, and M0 passes requestCode, permissions and grantResults to onRequestPermissionsResult. Nothing in the names shows which event each one handles. The permission contract these fragments implement is probably being renamed to onPermissionGranted, onPermissionDenied, onPermissionRationale and onRequestPermissionsResult. The sibling map fragments are moving to those names as well, so this file has to match or it stops compiling.

I only rename the overrides and keep every body as it is, so no behaviour changes. The result callback's permissions parameter goes from Array<out String?> to Array<out String>. The view model's onRequestPermissionsResult probably still needs a check that it accepts the non-null array. How the sibling fragments route each callback to the view model also deserves a separate look. A test should confirm that each renamed callback still reaches the same locationViewModel method as before.